The status body picks its empty-list message using raw numeric resource IDs such as 2131689645. Nobody reading the code can tell which string each ID means, and the IDs break silently if resources are renumbered. The messages should refer to named string resources instead.

Today StatusBody picks one of three messages for an empty monitor list. If a badge is set in firstState, it uses one literal ID. If secondState's query is blank according to M3.j_2.t0, it uses another. Otherwise it formats a third ID with the query text. All three are bare integers passed to m4.d_2.U or V. Nothing ties them to a name, so a reader must look each one up. A regenerated resource table could also point them at the wrong text without any compile error.

I want to import app.quarevel.R and replace the literals with R.string.monitors_empty_filter, monitors_empty and monitors_no_match, in that same branch order. Only the no-match branch formats with the query. That mapping of ID to name has to be confirmed against the resource table. The branch conditions, composer group keys and the L3.m_2.a call stay as they are. StatusLambda, ServerListScreen and LoginFormContent get the same treatment. A test should check that each branch resolves to the intended text and that the no-match message still embeds the query.